In LocationHelper, the duration setting read from the database sits in a one-letter variable `t`, so the trigger-time calculation is hard to follow. The same kind of vague naming (`flag`, `flg`, `arg0`, `alarmInt`) shows up in the related alarm and location code. Rename these so each says what it holds, with no change in behaviour.

LocationHelper reads the location duration with `dbAdapter.fetchSetting(Global.DURATION, Global.LOCATION_SETTING)` into `t`. It closes the adapter, then sets the trigger time to now plus 60 seconds if `t` is the empty string, or now plus `Long.parseLong(t) * 1000` otherwise. The value is a duration in seconds, so I'm renaming it `durationSetting`. It is used in three places: the assignment, the `equals("")` check, and the parse. All three must change together, or the code stops compiling. The existing comment already states the rule (empty means 60 s, non-numeric throws), and the rename leaves that exactly as it is.

I'm doing the same cleanup in the sibling classes. The loop variable `alarmInt` becomes `alarmId`. The "c"-prefix boolean passed to `addAlarm` becomes `is_cancel`. The two geofence-hit booleans become `in_area`, and `onBind`'s `arg0` becomes `intent`. There is no logic change, so a test only needs to confirm the existing behaviour. An empty duration schedules 60 000 ms ahead, "300" schedules 300 000 ms ahead, and a non-numeric value still throws.